The home grid layout code computes a vertical spacing value in its two-column and four-across arrangements but never uses it. These dead assignments trigger unused-variable warnings and suggest vertical centering that does not actually happen. Clean them up without changing layout behavior.

In HomeGridView's layout routines, each arrangement computes hSpacer from the spare width and also a vSpacer from the spare height: in the 2×2 case the height minus two button heights divided by 3, in the single-row case the height minus one button height divided by 2. Only hSpacer feeds into placeView. The comment in the four-icon case states that all icons share top 0, so the vertical value is never consulted. It is dead code that lint flags and that misleads readers into thinking rows are vertically distributed.

I could wire vSpacer into the top offsets, but that would change where the icons sit on screen, which is a behavior change rather than a cleanup. So I am only deleting the two assignments and keeping hSpacer and every placeView call exactly as they are. Because the removed expressions have no side effects, the rendered positions stay identical. A layout test should confirm that the icon left and top coordinates are unchanged for a sample size.